The base dialog misbehaves when it is shown and hidden in quick succession or reused. Showing the same dialog a second time leaves it without its chosen placement. Calling show twice before the first show has run adds two copies. Hiding it before its add has run lets it open anyway. Hiding it while the host screen is stopped lets it reappear when the screen starts again. The progress dialog hits all of these. A dialog should open once per show, close for good when dismissed, and keep its placement every time it appears.

Today onCreateView inflates the root view once and caches the dialog's window in the same branch, so the window is set only on the first call. When the fragment is shown again, DialogFragment builds a new Dialog with a new window. onCreateView then takes the other branch and only detaches the cached root view from its old parent. onViewCreated therefore applies gravity, width and height to the old, dead window. The fix is to leave the inflate-once logic alone and take getDialog().window on every call. The reused view is fine, but the window is not.

show(activity) and show(fragment) return early only when a dialog exists and is showing. Between a show call and the run of its transaction there is no dialog yet, so a second call goes straight through and commits a second add. I treat "no dialog, but a fragment manager" as already added or about to be, and return. That seems to be the simplest signal available, because getFragmentManager() is set as soon as the add is committed, before it executes. I could track my own pending flag, but it would have to be cleared on every path out, and the fragment manager already holds that state.

dismiss() has two gaps. First, with no dialog yet but an add pending, it does nothing, so the dialog opens later. In that case I remove the fragment with its own transaction, committed allowing state loss like the other paths. Since the pending add runs first, the fragment never gets to show. Second, when the host stops, DialogFragment hides its dialog, so isShowing() is false and dismiss does nothing. On start the dialog is shown again. A dialog that exists but is not resumed is that hidden-by-host case, so I also call dismissAllowingStateLoss when !isResumed(). A dialog that is resumed but not showing really has been dismissed, and the call stays a no-op. The header comment needs updating to match both behaviours.

The tests should pin down each case. The placement test runs show, check, dismiss twice on the same instance for every type, idling after dismiss. The MVP test covers the progress dialog in three ways: showProgress then hideProgress before idling, which must leave nothing open; show, then pause and stop the screen, hide, start and resume it, which must leave the dialog closed; and two showProgress calls on the fragment, which must add exactly one YMProgressDialog to the activity's fragment manager.